Now that SubmitFeedBackFragment is a Kotlin class, the default branch of ReaderDialogClickListener no longer builds against it. The branch still uses the old lowercase companion field and reaches into the fragment's permission list directly. It must build again and still request the image-picker permissions with request code 1.

In its default branch, the listener casts `fragment` to SubmitFeedBackFragment and reads `SubmitFeedBackFragment.companion`. It then checks `hasAllPermissions()`, takes `permissionList` into `strArr`, and calls `requestPermissions(strArr, 1)` when the array is non-null. From Java, a Kotlin companion object appears as a static field named `Companion`, so the lowercase name probably no longer resolves. I am renaming that reference and leaving the rest of the branch alone: the cast, the `checkNotNullParameter` call, the null check and request code 1.

For the permission list I am switching to `getPermissionList()`. However, the Kotlin class declares `permissionList` as a `@JvmField` val, and that annotation exposes a plain field with no getter. Before settling on the call, I need to check how the class actually presents the list to Java and use whichever form it offers. A compile of this listener against the Kotlin fragment is the real test. Beyond that, a test should confirm that this branch still passes the fragment's permissions with code 1.